This summary result bottom sheet binding refers to a live-data type named `D_2` and to a text adapter in a package called `adapters`, through single-letter methods `e` and `f`. The names are unclear, and sibling bindings import their text adapter from differently named packages. So it is hard to tell what the binding observes or how it wires the note field. I want this binding, like the others, to refer to the standard androidx `MutableLiveData` and the standard text view binding adapter under their real names. Readers and the build should then see the same, recognisable library types across every generated binding.

Today the binding imports `androidx.lifecycle.D_2` and `adapters.TextBindingAdapter`. It uses `D_2` in six places: the two casts in `onFieldChange`, the parameter types of `onChangeViewModelOutput` and `onChangeViewModelIsInputValid`, and the locals read from `viewModel.getOutput()` and `viewModel.isInputValid()` in `b()`. The note field `etNote` is written with `TextBindingAdapter.e` under mask 0xd. Its listeners are attached with `TextBindingAdapter.f` under 0x8, which is only the invalidateAll pass. The doc comment on `inputCallback` also names `TextBindingAdapter.f`.

The cause is naming, not logic. What `D_2` stands for is unclear from its name. From how it is used, it is a LiveData the view model exposes and the binding observes by field id. That is `MutableLiveData`. `e` and `f` match, by argument shape and call site, the text setter and the text-watcher installer. Sibling bindings already call `setText` and `setTextWatcher` by those names. They import `TextBindingAdapter` from `bindingadapter` or `bindingadapters`, while this file uses `adapters`. The three package names disagree, and probably none of them is a real home for a text adapter.

I could keep a local `TextBindingAdapter` and just rename its methods, or keep `D_2` as an alias type. Either way, every binding would still depend on a wrapper whose contents must be trusted. Pointing straight at `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` removes that indirection. It also makes this file read like the sibling bindings, which are moving to the same imports. The dirty-flag logic, masks and field-id handling stay exactly as they are. Only the types and call targets change, plus the comment that names the adapter method.

The edge case I have to look at is the listener call. It passes `textChangedCallback`, `null` and `inputCallback` in that order. The sibling bindings put their callbacks in different positions: one passes `null, mCallback1, mboundView1`, another `this.mCallback1, null, promptCallback`. So I need to confirm that the parameter types and count of `setTextWatcher` in the library version we build against accept these arguments where they sit. The compiler will catch a mismatch, but a silent wrong slot would stop text changes from reaching the view model. The casts to raw `MutableLiveData` are checked at runtime, as the `D_2` casts were. The values read through `getValue()` keep the types the code already assigns to them.

Beyond this file, the other bindings get the same import and type swap. The view models' getters, such as `getOutput`, `isInputValid` and `getTemplateDataSelected`, probably need a look to confirm they return `MutableLiveData` rather than the old type. Any remaining imports of `D_2` or the various `TextBindingAdapter` packages should be found and removed once nothing uses them.

A test should pin down behaviour rather than names. When the output LiveData changes, `etNote` shows the new text, and only field id 0 marks it dirty. When `isInputValid` changes, `btnReplace` enablement follows. Typing in `etNote` reaches `textChangedCallback` and `inputCallback`. A second `setViewModel` after the first pass does not attach the watcher again, since that step runs only under 0x8.